DecimalFormatConverter and TextItemEditor look up well-known JDK classes by name at runtime and cache them in mutable static fields. Each has its own copy of the reflective loading helper. This hides simple type references behind reflection and adds unsynchronized shared state. The converter should behave exactly as it does now, but refer to these types directly.

Right now DecimalFormatConverter.format(Double) and parse(String) pass a Class to format and parseValue. They get it from a package-visible static field, doubleClass, which is filled lazily through loadClass("java.lang.Double"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is a roundabout way of writing Double.class. java.lang.Double is always present, so the error branch can never happen. The lazy check-then-assign on a non-final, non-volatile static is also a small data race, though harmless in effect.

I'll use the class literal directly and delete both the doubleClass field and loadClass. TextItemEditor has the same pattern for Object: objectClass is used when the value is null. I'll replace that with Object.class, drop its copy of the helper and field, and update the formatValue comment so it no longer says objectClass is loaded once. Both helpers and fields are package-visible, so I still need to search the package for other callers before deleting them. A test should confirm that format and parse round-trip doubles unchanged, and that a null value in TextItemEditor is still formatted with type Object.